Starting a real-record class in the dispatch flow crashes. Such a class never sets up a class status, yet dispatch still reads the server config from it and opens the long connection. Dispatch should finish, keeping the current domains and skipping the connection, so the class opens.

In DispatchPresenter the domain-update block is guarded by `getClassStatus().getServerConfig() != null`. That guard dereferences the class status itself. A real-record class skips initClassroom, so the status is null and the guard throws before anything else runs. The inner block already checks getServerConfig, so the outer guard is really meant to check the status object. I'm changing it to `getClassStatus() != null`. The API and storage domains then stay as they are when there is no status. This matches the comment that an empty host leaves the current domain in place.

Later in the same flow, startTimer is followed by connectPomelo unconditionally. The pomelo connection probably reads room data from the class status too, so I'm wrapping that call in the same null check. startTimer and the unknown-class-type branch run as before. Other code that reads getClassStatus() may still need a look.

A test should run dispatch with no class status and assert three things. It reaches the next page without throwing, the domains are unchanged, and no pomelo manager is started. The existing test, which has a status, should still see all three managers started.